The free build needs a home screen that behaves like the main one: same layout, drawer, share button, back handling and start-up. The only differences are that HomeFragmentFree sits in the container and the consent update is answered by the free build's own listener. Today the main activity hard-codes HomeFragment in the container and MainConsentInfoListener for the consent request. The only way to get a free variant would be to copy the whole activity and keep two copies in step. The activity's server-result handling also still uses an old accessor on RepositoryHolder.

Right now onCreate builds a HomeFragment, stores it in homeFragment and puts that same object into R.id.container. When consent info is needed (user in the EEA or location unknown), it requests the update with a new MainConsentInfoListener. Both choices are fixed in the middle of onCreate, so a subclass cannot change them without redoing all of onCreate. onActivityResult also resets the ad flag through RepositoryHolder.getRepository(). RepositoryHolder now offers getInstance() as its accessor, so that call has to switch to getInstance().adShown.

My plan is to move the two choices into public overridable methods on MainActivity. One returns the fragment for the container, and by default it returns the homeFragment that onCreate just built, so the main build behaves exactly as before. The other returns the consent listener, and by default it is still MainConsentInfoListener. The free activity then overrides these to supply HomeFragmentFree and its own listener. I considered a boolean flag in MainActivity that switches between the two sets. That would pull free-build types into the main activity and spread conditionals around. Overriding keeps each variant's types in its own class.

There are some edge cases. onCreate still assigns homeFragment = new HomeFragment() before the fragment method is called. In the free subclass that fragment is built but never shown, so MainActivity's onActivityResult, which calls showServerDetail and connectToServer on it, must not run there. The subclass therefore needs its own onActivityResult that routes the chosen server to HomeFragmentFree. Both new methods are called from onCreate, after construction, so a subclass field assigned inside an override is set before anything reads it. If the consent request is skipped because the user is outside the EEA, the listener method is never called, and that is fine.

Tests should check three things. The main activity still shows HomeFragment in the container, and the same instance as homeFragment. The free activity shows HomeFragmentFree and uses the free listener when consent is requested. Picking a server in the main activity still clears adShown through getInstance().